The photo viewer screen, like several other activities, calls the event bus and the status-bar helper through the cryptic names `o7.c_2` and `u5.a_2`, with unclear methods such as `c().i(...)`. This makes the code hard to read and maintain. These calls should go through the real library APIs, with behaviour left unchanged.

ProductPicActivity uses `o7.c_2` and `u5.a_2` for two things. After the "set_successfully" toast and a manual sync, it posts `"REFRESH_PRODUCT_ID:" + productId` with `c_2.c().i(...)`. In `initData` it makes the status bar transparent with `a_2.setTransparent(this)`. Judging from the sibling activities, `c_2.c()` behaves like `EventBus.getDefault()`: `i` posts, `n` registers, `q` unregisters, and the `j_2` annotation marks subscribers. `a_2` has the same shape as `StatusBarUtil` (`setColor`, `setTransparent`).

So I'm swapping in `org.greenrobot.eventbus.EventBus` and `com.jaeger.library.StatusBarUtil` directly rather than adding a wrapper, since a wrapper would only rename the problem again. The same swap has to happen in every other activity that uses these names, so all posts and subscribers go through one default bus. If any class kept the old bus, the refresh string would never reach its listeners. The payload string and the status-bar call stay exactly as they are. A test should check that a subscriber receives the exact `REFRESH_PRODUCT_ID:` string after a successful set.